In the app-in-app web view, a tapped link to any other website loads inside the view, where the page's bridge stays attached to it. Mail links also go nowhere useful. Only the app-in-app's own pages should load in the view. Other sites and mailto links should open in the matching outside app.

Today the WebViewClient's shouldOverrideUrlLoading returns false for an ordinary https address such as an outside site, so the WebView loads it in place. It returns true for fairguide:// links, which the app routes itself, for example to EventDetailFragment. The cause is that the client decides by scheme and not by where the page comes from. Any http(s) link counts as in-app, and other schemes like mailto probably fall through the same way. I want an allowlist based on the app-in-app page's own origin, here the local address that serves index.html. A blocklist of known outside hosts would miss new ones. How that base address is configured still needs a look.

Everything that is neither that origin nor the fairguide scheme gets handed to the system as an ACTION_VIEW intent carrying the link, and the client returns true. If no app can take the link, such as a device without a mail app, the activity start probably needs guarding. The test should check three things. The own page returns false. For both an outside https link and a mailto link, the client returns true and the next started activity's data string equals the link. fairguide links still open the event detail.